In DataBinderMapperImpl, the nested classes InnerLayoutIdLookup and InnerBrLookup are declared with deeper indentation than their neighbours and the javadoc or comment above them. The declarations should line up with the surrounding two-space members so the file reads consistently and keeps passing formatting checks.

The nested class declarations for InnerLayoutIdLookup and InnerBrLookup sit four spaces in, while the javadoc above InnerLayoutIdLookup, the comment above InnerBrLookup and the closing brace before it all sit at two spaces. Their bodies sit at that same four-space indent as the declarations. The mismatch makes the declaration look as if it belongs to a deeper scope than it does. A formatter or style checker would probably flag it too. Nothing about behaviour is wrong. Both are still public static nested classes of DataBinderMapperImpl.

The fix is whitespace only: I move each declaration line to two spaces so it matches its comment block. I leave the class bodies, the initial capacities of 200 and 360, and the comments about them as they are. Since nothing functional changes, no new test is needed. The existing build and any formatting check should pass unchanged, and lookups through getLayoutId and the binding resource id map keep working the same way.